When a gallery item's action sheet is open (opened by long-pressing a tile) and the device rotates, the sheet comes back, but choosing Rename from it and confirming a new name with the keyboard's Done action does not work reliably. Renaming from a sheet restored after rotation should behave like renaming from a freshly opened one, with the entered name accepted.

The action sheet for a gallery tile is opened by a long click and is restored by the system when GalleryActivity is recreated. The rename path probably depends on state the sheet receives at creation time, such as the selected item or a callback into the activity. The recreated sheet no longer has that state, so tapping action_rename and submitting item_name with IME_ACTION_DONE probably crashes or does nothing. The fix should rebuild what the sheet needs from saved state or reach back to the new activity. Keeping the old reference is not an option, because after recreation it points at a destroyed activity. Dismissing the sheet on rotation would also avoid the crash, but it drops the user's context, so I'd rather restore it properly.

To pin this down, I'll add a test in GalleryActionsTest that sets up the activity with an ActivityController. It waits until the recycler has bound position 2, long-clicks tile 1, idles the main looper and calls recreate(). It then clicks rename on the restored sheet, enters "Reef", fires Done and checks the field still reads "Reef". That mostly proves the flow runs without failing. A stronger check would confirm the stored item's name actually changed, and that still needs a look.